Record classes implementing the shared record interfaces (ARecord, ExtRecord) override getter-style functions such as getOptionalName(), getTypeName() and isDeleted(). They also declare temporaryId, arenaId and archived as plain fields that the interface cannot see. The base record contract is moving to Kotlin properties, so every record must follow. The goal is idiomatic, uniform access across records without changing what any record reports.

Today CodeReviewDiscussionCounter implements ExtRecord<CodeReviewRecord> by overriding getOptionalName() to return temporaryId, getTypeName() to return arenaId, and isDeleted() to return false. Its temporaryId and arenaId are ordinary constructor vals. Since the shared record contract now declares optionalName, typeName and isDeleted as properties, and apparently temporaryId and arenaId too, the function overrides no longer fit. The constructor fields have to become overrides. I use custom getters rather than stored vals so the derived values keep pointing at the underlying fields and add no extra state to the data class's equals or copy.

The counter has no archived field, and its documented behaviour, that counters never report as deleted, has to survive, so isDeleted stays a constant false. Every other ARecord and ExtRecord implementer needs the same conversion, and Java or Kotlin callers using the get-prefixed names should probably be checked. A test should confirm that optionalName equals temporaryId, including null, that typeName equals arenaId, and that isDeleted is false.